Several classes keep lazily built objects, such as a layout inflater, a per-view holder map, cached drawables and paths, and a click listener, in fields typed `b4.e` and read through a method called `a()`. Neither name says what the field is or what reading it does, so every call site looks unclear, including the cross-class reads of `StyleListAdapter.mHolderCache`. I want these fields to use a clearly named lazy-value type with a descriptive accessor, in both the Java and Kotlin callers. Each field should still create its object only on first use and return that same object afterwards.

Today each of these fields is a `b4.e` built around a factory such as `ComponentFactory(8, this)`, `DefaultValueFactory(11)`, `ShapeFactory(4)` or a lambda. Callers call `a()` and cast the result to the type they expect. In `StyleListAdapter`, `mInflater` yields a `LayoutInflater` in `getView`, and `mHolderCache` yields a `ViewTagMap` that stores a `LevelIconHolder` per row view. The reads are correct; the problem is only that the type and accessor names hide the intent.

I'll point every field at a lazy-value type with a descriptive name and read it through `getValue()`. Kotlin callers such as `SiaActivityKt` then use property syntax, `.value`. I could keep `b4.e` and wrap it, but that would leave two names for one idea. The semantics have to carry over exactly. In `getView`, the code calls `mHolderCache` several times in a row: once to look up the tag for a recycled view, again to check for null, and again to call `setTag`. If each call built a fresh `ViewTagMap`, the holder would be lost and rows would rebind from scratch every time. `PreviewAdapter` has the same need: it fills its `SparseArray` caches once, when `size() == 0`, and reads them later. So the new accessor must build the value once and then return that same instance.

Other classes read these fields directly. `BaseSaveActivity` and `SiaActivityKt` clear the adapter's tag map, and `SiaActivityKt` also reads a delegate on the palette bar. All of them need the new accessor, and I still need to check the project for any other `b4.e` users. A test should confirm that the factory runs exactly once across repeated `getValue()` calls, and that a recycled view gets back the holder stored on its first pass. It should also confirm that calling `clearTags()` from the activity empties the same map the adapter uses.